The device repair result screen has two robustness problems. It crashes when the stored person info has no phone number, even though a missing name and phone are meant to reach submission unchanged. It also never closes the file it writes when saving a captured photo with the timestamp drawn on it, which leaks a file handle for every photo taken. Both should be fixed so the screen behaves reliably.

When the stored person info is loaded, the name is copied directly, but the phone is read with getPhone().trim(). If a person record exists with no phone set, that call throws a NullPointerException. The comment beside it says that when no info is stored, name and phone stay null and go to submit as they are, so a null phone is an expected value there. I will trim only when getPhone() is non-null and otherwise keep null. Substituting an empty string would change what submit receives, so I am not doing that.

In the photo path, the timestamped bitmap is compressed straight into a new FileOutputStream that is never closed. That leaks a descriptor each time, and the JPEG may not be flushed before the path is added to selectedPhotos and shown. I will keep the stream in a local variable, compress into it, and close it in a finally block, catching the IOException from close. Closing it also needs the java.io.IOException import. I am keeping the existing FileNotFoundException handling as it is. A test should check that a person record without a phone leaves phone as null, and that the saved file is complete after the stream is closed.